Several callbacks in the meeting IM callback class use meaningless parameter names. onConnectFailed takes (i, s), onGroupDismissed takes (s, s1), and onRecvC2CCustomMessage takes (s, v2TIMUserInfo, bytes). Anyone reading the reconnect or group-dismissed logic has to look up the listener interfaces to learn what each argument holds. The parameters should have names that say what they carry: the error code and message, the group's ID and name, and the message ID, sender and custom payload. Behaviour must stay exactly the same.

Today onConnectFailed logs the failure and treats code 0 as "already connected". If no login is in progress, it starts one when the activity reference is still alive. onGroupDismissed forwards its two strings to the activity. onRecvC2CCustomMessage copies the sender's ID, nickname and face URL into a TXUserInfo and passes that, with the byte array, to handleCustomMessage. All of this works. The trouble is that the names i, s, s1 and bytes hide what each value is, so the check against 0 and the log call read poorly.

I'll rename the parameters in place to code and error, groupId and groupName, and msgID, sender and customData. The names follow the roles the code and its comments already imply. Parameter names in Java are not part of the override signature, so the interfaces are unaffected. No caller elsewhere can depend on these names, so nothing else needs to change.

Each rename must reach every use in the method body. That covers the log arguments, the code == 0 check, both arguments passed to activityRef.get().onGroupDismissed, the three getter calls on the sender, and the payload passed to handleCustomMessage. A missed use would either fail to compile or, worse, bind to a same-named field if the class has one, so I'll check for field shadowing. No new test is needed. The existing behaviour around code 0 starting login once, and the custom-message mapping, should still pass unchanged.